ScheduleComposables no longer compiles against the current shared UI components and schedule configuration. The segment info card and the two action buttons still use the old component names and parameter names, and the screen does not reach the shared schedule config object in the way the other schedule screens do. The file should build again and render the same card and buttons.

Right now ScheduleComposables builds a SegmentInfo with title, subtitle and icon. Below it sits a row, spaced evenly, with two lowercase lineButton calls for the primary and secondary actions. It also reads segmentPadding, paddingD and paternityTestName straight off ScheduleConfig. The shared button component is probably now named LineButton. SegmentInfo probably takes description and drawable in place of subtitle and icon. ScheduleConfig is a Java class whose values sit on an INSTANCE. The other schedule files import app.schedule3.ScheduleConfig.INSTANCE as ScheduleConfig, so the existing ScheduleConfig.x property reads keep working without touching each call site.

I'll follow the same aliased import here instead of rewriting every reference to go through INSTANCE. That keeps the style in line with the sibling files. I'll also map subtitle to description and icon to drawable, and rename the two button calls. Nothing changes in behaviour: the same strings, painter and padding values pass through. Any other caller of lineButton or of the old SegmentInfo parameters probably needs the same update. A compile check plus a quick render of the segment card and both buttons is enough to cover it.